If a daily log or QC protocol is edited while a sync run is in progress, marking it synced afterwards flags the newer edit as already synced, so that edit never gets uploaded. Edits made after a sync run starts should stay unsynced, so the next run picks them up.

Today markSynced on DailyLogDao and QcProtocolDao unconditionally sets isSynced = 1 and stamps updatedAt for the given id. The daily log DAO implementation comment even says a row edited after getUnsynced read it is still marked synced. So an edit that lands between getUnsynced and markSynced is swallowed. The caller already passes a timestamp. I'll treat it as the sync run's start time and guard the update with updatedAt <= that value. A row edited later carries a larger updatedAt, the update matches nothing, and the row stays unsynced. This needs no extra read or transaction. Equal timestamps still count as synced.

The @Query strings and both generated Impl classes need the third placeholder bound to updatedAt. The doc comments need updating too. The test should mark synced with a timestamp older than the row's updatedAt and assert the row is still returned by getUnsynced. Then it should use a newer timestamp and assert both unsynced lists come back empty.